The music mini bar test covers the shell's third layout: a drawer and a single chat list with no tabs. It checks that a song played in a chat shows in the bar once the chat is left, and that the bar's close button stops playback. It never checks that the chat list still works after that. The test should also confirm two things. The chat appears as a row in the list, and a real touch on that row opens the same chat again.

Right now the test ends once the close button hides the bar and `MusicController` reports nothing playing. Nothing checks the list underneath. A bar laid over the list could hide rows or catch touches meant for them, and that would go unnoticed. I want to see the list working after the bar closes. I take the `ConversationListFragment` from the activity's fragment manager and read its `recyclerView`. I look it up by the raw id 2131296633. It is unclear which resource that number names, so it probably needs a check against the layout. Then I wait until a child whose tag equals `Long.valueOf(chatId)` shows up. That assumes the adapter tags each row with its chat id, which I still need to confirm in the adapter. The wait also covers the case where the rows are not bound yet when the bar closes.

For the touch I use the shared `tap` helper in ServerTest rather than `performClick`. `tap` sends down and up events to the window's root at the view's centre after a frame has run. If the row is off screen or has no size, it throws. So it checks that the row is really reachable, which a direct click on the view would skip. After the tap I wait for the fragment tagged "COMPOSE_TAG" to appear. I then assert that its `chatRoomId` equals `chatId`, so the right chat opens and not just some chat.